SelectGoalTypeFragment calls Fragment methods through unclear one-letter names (f, H, b, m) instead of the normal Fragment API. It should use the standard lifecycle and accessor methods, so it builds against the Fragment library, binds its views at the right time, and is readable.

Right now bindViews stores the host as activity = f(). The fragment overrides b(Bundle), which calls super.b and then bindViews(H()). When the next button is tapped, it builds a GoalOverviewFragment and hands it the bundle holding "intensity" through frag.m(data). The names don't say what they do. From how they are used, f() is probably the host activity, since it is later cast to SetGoalActivity. H() is probably the root view, and m probably sets the fragment's arguments. If b is not really the lifecycle callback, bindViews never runs and none of the image views get wired up.

I'll switch to getActivity(), getView(), onActivityCreated and setArguments. I'm not adding wrapper methods under the old names, because that would keep the confusion. Inside onActivityCreated, getView() should already be non-null once the view is created. PetUpdateFragment, AddPetAgeFragment and AddPetImageFragment use some of the same calls, such as f(), and need those renames too. A test should host the fragment in SetGoalActivity, check that the views get bound, and check that pressing next passes intensity 1, 2 or 3 as GoalOverviewFragment's arguments.